When a clap sound is paused by a press and then the stop button is used, the player is neither stopped nor released. Only the running flag is cleared. Stopping should always show the idle image, stop and release the player, and clear the running flag, so that paused players are not left behind.

Right now performStopClick sets the idle image built from the theme folder and the clap button's image. It then stops and releases mp only when mp is not null and mp.isPlaying() returns true. The running flag is cleared either way. A press can pause the player, and a paused MediaPlayer reports isPlaying() as false. In that case stop is skipped and the player is never released. It probably stays allocated and can be reused by mistake on the next start.

I'll drop the isPlaying() condition and keep only the null check, so any existing player gets stopped and released. I'll also update the Javadoc to match. Calling stop() on a paused player is legal. The existing try/catch around stop() already covers states where stop might throw. Release and clearing mp probably still need a look after that. A test should pause, then stop, and check that the player is released and the flag is cleared.